The error handler still relies on the project's own JSON helper to parse raw error bodies into a string map. The project is standardising on fastjson, so this parsing should use that library too, to remove the dependency on the old helper and keep behaviour consistent.

Right now handleRaw takes the raw response string and tries to turn it into a HashMap<String, String> through JsonHelper.fromJson with an anonymous TypeToken subclass. Any exception is caught, its stack trace printed, and res stays null. The import block pulls in JsonHelper and TypeToken only for this call. DataParseException still comes from the same package, so that import stays. I want this parse to go through fastjson, matching the library the project is moving to.

The fastjson equivalent is JSON.parseObject with an anonymous TypeReference, which keeps the generic map type the same way the TypeToken did. The surrounding catch of Exception stays, so malformed or empty raw bodies still leave res null. I'm not sure every body maps cleanly to string values. Nested objects or numbers might be coerced or might throw, and that is worth a check. A test should pin down that a flat JSON object of strings yields the expected map, and that invalid input does not propagate out of handleRaw.